In the text result screen, generating the QR code can crash the app or fail silently. If the text is empty or too long to fit in a QR code, the failure happens inside the background work and the existing error handling never sees it. Separately, the share and save buttons can pick up the image while it is still being drawn and send a partly drawn QR code. Bad input should be handled without a crash, and share/save should only ever use a finished image.

Right now generateQrCode in TextActionFragment wraps only the CoroutineScope(Dispatchers.IO).launch call in try/catch. QRCodeWriter.encode runs inside the coroutine body, so a WriterException thrown there escapes the catch and fails the coroutine instead. ZXing probably also throws IllegalArgumentException for empty content, and nothing catches that either. On top of this, the bitmap field is assigned on the IO thread straight from Bitmap.createBitmap, before any pixel is set. The share and save handlers only check isInitialized, so a tap in that window can grab a blank or half-drawn image.

I'll move the encode call out of the coroutine and into the try, catching both WriterException and IllegalArgumentException. Encoding a matrix of this size is cheap. The slow per-pixel setPixel loop stays on IO. I could wrap the coroutine body in its own try instead, but then an error would have to be reported from IO, and the result still wouldn't be known before launch. Inside the coroutine I'll draw into a local bitmap and assign the field on Main, next to setImageBitmap. Then isInitialized only becomes true for a complete image, and the field is only ever written on Main. The website, email and phone screens have the same structure and need the same fix.

A test should check three things. Empty input and input too long for a QR code must not crash and must leave bitmap uninitialized. Normal text must produce a bitmap matching the matrix's own width and height. Save and share must never see the field set before drawing finishes.